When an H5 game in the in-app browser starts a WeChat payment, the result never gets back to the page. The game can't tell whether the payment succeeded, failed or was cancelled. WeChat's pay result should be passed back to the page, as other pay results already are.

The browser test already covers payCallBack. For a failure state it checks that a "储值失败" toast appears. WeChat pay works differently: the app hands off to WeChat, and the result comes back later as an event posted by the WeChat pay receiver. BrowserFragment doesn't listen for that event, so the result is dropped and the page is never told. I'll register BrowserFragment with EventBus in onViewCreated and unregister it in onDestroy. A main-thread subscriber will filter Result events by BaseWxPayReceiver.eventCode and forward the WxPayResult to the JS interface's onWechatPayBack. Other result codes on the same bus type must be ignored.

The test should pin the failure path, since the Robolectric environment has no WeChat installed. After calling sdkcall.wxPay with a valid order and idling the main looper, the last URL the WebView loaded should start with javascript:backtogame('{"status":2. That shows a FAIL result reaches the page instead of disappearing.